The accessor on `TrackedString` that returns its `QueryId` is called `getSource()`, which is misleading. Readers expect it to mean where the text came from, not the query's identifier. Name the accessor for what it returns, so call sites in the collector, caches, reports and tests read clearly.

`TrackedString` holds a `QueryId` in a field named `source` and exposes it through `getSource()`. Every caller wants the query identifier: `QueryCache.keyOf` and `getId`, `QueryStatsTracker.getEmptyQueryId`, `ReportQueries.queryUsageByState`, the `QueryLogCollector` code that builds examples and records, and the tests that set up log items. The name "source" gives no hint of that. I'll rename the field, the constructor parameter and the accessor to `queryId`. A deprecated `getSource()` alias would leave two names for one value, and since every caller probably lives in this codebase, a clean rename is simpler.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks, and that includes this test's setup, where it takes the `QueryId` for "SELECT 1" to build the `CountedRecord`. The existing tests should pass once their setup calls are renamed. I still need to search for any other `getSource()` callers on `TrackedString`.